The promotion sheet's theme-list callback still extends an old request base class (`Requests.ResultCallback`) and takes the old response type in `onResult`. Other callbacks are moving to the project's single request manager. This one should follow, so that it still compiles and keeps receiving theme results.

Right now ThemeListCallback extends Requests.ResultCallback and overrides onResult(ApiResponse, Object). It casts the result to ResultData and fills the promotion sheet's list, and any null on that path quietly leaves the list hidden. The other callbacks in the app, such as the redeem dialog's ThemeListCallback, the MoreApps load callbacks and KeyboardMatchHandler, are being moved to RequestManager.Callback with onSuccess taking a retrofit2 Response. If this class keeps the old base, it will break as soon as that base goes away. It also risks silently never being called if the dispatcher only invokes onSuccess.

So I swap the base class and the imports, and rename the override to onSuccess(Response, Object), with the body left untouched. The body probably never reads the response object; if it does, field access such as `body` has to become `body()`, as CategoryListFragment needs. The method stays final and keeps the @Override annotation, so a signature mismatch shows up at compile time. A test should check that a ResultData carrying themes still reaches the list, and that a null result still leaves it hidden.